When the status folder is refreshed and has no videos, the video status list keeps showing the videos from the last load, and the "no status" message stays visible after videos come back. The list and the message should always match the current contents of the folder.

Right now `onFilesLoaded` handles a null or empty list by making `tv_no_status` visible and returning. It never clears the adapter, so the old items stay on screen under the empty message. When videos are found, it calls `adapter.setFiles(videos)` but never hides `tv_no_status`. Once the message has been shown, it stays up for good. The fragment and its adapter live across loads, so state left from one load leaks into the next. The image fragment has the same flaw.

My fix is to have each of the three exits set both the adapter and the message. Null or empty input gets a fresh empty list. A non-empty result with no videos passes the empty `videos` list. A result with videos hides the message. I'm keeping the early return and the comment saying the prefs counts are left alone, so those counts are still not touched. `ImageStatusFragment` gets the same treatment. A test should load videos, then an empty list, then videos again, and check the adapter's contents and the message's visibility after each step.